The resumable APK downloader misbehaves. When a server ignores the Range header and answers 200 with the whole file, nothing is saved. Near the end of a download, progress already reads 100% while up to a kilobyte is still missing, so the install can start on an incomplete file and then start a second time. Connections and the output file are not reliably released, and cancelling leaves the worker thread alone. The notification does not ask to alert only once. Downloads should finish correctly from either kind of server and install exactly once.

The worker thread opens a GET with a Range header starting at `start`, seeks the RandomAccessFile to `start`, and only reads the body when the response code is 206. Roughly every 500 ms it posts a message whose arg1 and arg2 are `start / 1000` and `end / 1000`. When `start == end` it posts one more and clears `isDown`. The handler computes `msg.arg1 * 100 / msg.arg2` and acts once that equals 100, probably by starting the install.

The early install comes from that division by 1000. Once the file is within the last kilobyte, say 102100 bytes of a file a little over that size, both values come out as 102 and the handler sees 100% too soon. The final message then reports 100 again, so the install fires twice. I will send raw byte counts in arg1 and arg2 instead. That makes `arg1 * 100` overflow an int for files over about 21 MB, so the handler does the multiplication as a long (`100L`) and casts the result back. I also add `start != end` to the periodic branch. Otherwise a periodic tick landing on the last read would post a second 100% next to the dedicated completion message.

For servers that ignore Range, a 200 reply carries the whole file from byte 0. Appending it at `start` would corrupt the file, so on 200 I reset `start` to 0 before the seek and accept 200 alongside 206. The existing `end = start + conn.getContentLength()` still holds, because with `start` at 0 the content length is the whole size. I considered rejecting 200 and reporting failure, but such servers are common and a full restart is the correct outcome.

For resources, the connection and the RandomAccessFile are currently locals inside the try, so an exception leaks both. I hoist them, and a finally block closes `raf`, swallowing and printing its IOException, then disconnects the connection. The size probe in the getUrlSize path also leaves its connection open after reading the content length, so it gets a disconnect. On cancel, resetting `start` and `isDown` is not enough, so I interrupt `mMyThread` and null it. I still need to check how far the read loop notices the interrupt as well as `isDown`. The finally block releases the file either way.

The notification passes `NotificationCompat.FLAG_ONLY_ALERT_ONCE` to `setDefaults`, which takes DEFAULT_* bits, not notification flags. `setOnlyAlertOnce(true)` says what is meant. The older DownloadUtil has the same mistake with a literal 8 and gets the same fix. Separately, it also stops reporting success when the HTTP status is not OK.

The test should use a local server that answers 200 with the full length and ignores Range. It sends 102000 bytes, pauses past the 500 ms window, sends 100 more and then holds. At 102100 bytes on disk, no install activity may have started after idling the main looper. Once the rest is released, the file must match the APK byte for byte, the install must start, and after things settle no second start may follow. For the older downloader, a missing file should give no "下载完成" toast.